The enum for the player states that the media player wrapper tracks is called `PlayerState2`. The name is unclear and says nothing about what the enum models. It should carry a name that states its purpose, so code that checks or sets player states reads clearly.

`PlayerCommand` keeps, for each command, an `EnumSet` of the states it is allowed in. It builds that set from a varargs constructor and answers `isAllowedIn(state)`, and it static-imports the state constants so the enum entries can list `IDLE`, `ERROR` and the rest by bare name. All of this is typed against `PlayerState2`. The "2" suffix is odd and does not explain anything. The enum's own doc comment says it holds the states the wrapper tracks because `MediaPlayer` has no public state getter. `MediaPlayerState` says that directly.

This is a rename only. No constant, set contents or behavior change. Here I update the static import, the field type, the constructor parameter and the `isAllowedIn` signature. The enum declaration moves with the rename. Every other reference also has to follow: `MediaPlayerWrapper`, `AudioService`, the prepared, error and completion forwarders, and `AudioServiceTest`. The existing test assertions on `isAllowedIn` and `reset` returning to `IDLE` should still pass under the new name.